Several adapter and activity classes use names that don't say what they hold: a constructor parameter called pathsList for a contact list, click-listener fields called object that carry a phone number, and parameters named arg0/arg1. Rename them to meaningful names with behaviour unchanged, so the code reads clearly.

In ContanctsListAdapter the constructor takes a parameter called pathsList and assigns it to the mailList field by its bare name. That works, but the parameter name suggests file paths when it is a list of GetMailListItem contacts. The inner MyClickListner stores its click data in a field named object and casts it to String for mActivity.startPhoneCall, so the name hides that it is a phone number. I'll name the parameter mailList and write this.mailList = mailList, since the parameter now shadows the field. Then I'll rename object to phoneNumber.

I'll keep the field typed as Object and keep the cast, because the constructor's signature stays the same and callers pass whatever data they bind. The same cleanup applies to ContanctsSearchListAdapter (searchList), to the arg-style parameters in ParentsMessageActivity, and to timeZone becoming amPm in CurriculumScheduleActivity. None of this should change behaviour, so existing click-to-call and list display should work exactly as before.